The chunk-splitting loops in HashMixer5 and its sibling mixer and scrambler classes cast the current character to char before appending it to the chunk builder. Where the value is already a char, that cast is noise. It should be cleaned up without changing any output.

In both splitting loops, the current character c is appended to b1 before the split test runs. The test masks a mixed value with 7 in one loop and with 2 in the other. Appending first means every emitted chunk holds at least one character. The appends are written as b1.append((char) c). If c is already a char, the cast does nothing and only suggests that a conversion is happening. The same pattern shows up in HashMixer9, HashMixer8, Scrambler, Scrambler2 and Mixer, so I'm cleaning it up everywhere instead of only here.

The catch is overload resolution. StringBuilder.append(int) writes decimal digits, not a character. So before dropping the cast at each site, I have to confirm that the loop variable is declared char and not int. A test should split a known string under a fixed seed and pin two things: joining the chunks gives back the input, and no chunk is empty. That catches any site where a digit string would appear.